When the controller receives a station queue update from the server, the UI is told about station details as null. Listeners cannot see the upcoming songs and may fail on the null. Station detail events should carry the songs the server sent.

In ControllerSession's message handling, a message carrying a non-null stationQueueUpdate triggers stateHolder.onStationDetails with a casted null. Any listener that reads the details gets nothing to work with. A listener that dereferences the argument, for example to read nextSongs, would probably throw. The list of SongMsg from the server is thrown away, even though it is exactly what a station-details consumer needs.

The fix is to build a StationDetailsMsg, set its nextSongs to the incoming stationQueueUpdate, and pass that on. Other fields of the details stay at their defaults. That is probably fine for a queue-only update, but the other listeners should be checked to see whether any of them expect those fields to be filled. The backend test should send a station_update command with one song and assert that a listener receives details whose first next song has the expected id, in addition to the existing check that nothing is sent back upstream.